The built-in crypto provider has two bugs. Removing a key container frees the container before deleting it, so the built-in container's key data is never deleted. Random generation into a buffer ignores the requested offset and always writes from the start of the buffer.

In the key-container removal path, the code calls SBUtils.freeAndNil on keyContainer[0] and copies the result back into keyContainer[0]. Only after that does it check whether the container is a TElBuiltInCryptoKeyContainer and call delete(null). Since freeAndNil probably nils the reference, the instanceof test most likely always fails and delete never runs. I'll move the type check and the delete call ahead of the free. The container is then deleted while it is still valid and is released afterwards. The exception path above it stays as it is. A test should remove a built-in container and confirm delete was reached. It should also confirm that a container of another type is still freed without error.

In the random-bytes method, the comment says FRandom writes length bytes starting at the beginning of buffer[0], and the call passes only the buffer and length. Callers that pass an offset get the wrong region filled, and bytes before the offset are overwritten. I'll switch to the generate overload that takes buffer, offset and length, and update the comment to match. That overload needs to exist on FRandom's type, which I still need to check. A test should fill a buffer at a nonzero offset. It should assert that bytes before the offset are untouched and that exactly length bytes starting at the offset change.